EditTest and FileTest each keep their own private helper for picking a combo entry the way a user's click would, by focusing the combo first. The two copies have already drifted: only one flushes events after the selection. I want one shared helper in the test UI utilities that behaves the same everywhere, so combo-driven tests stay consistent.

Right now both test classes have a private `choose(Combo, int)`. Each one calls `setFocus`, flushes the display, selects the index, and fires a selection event through `Ui.select`. The FileTest copy also flushes after the selection. The EditTest copy doesn't, and it leaves the last step to whatever the test does next. Both flush the test class's own `display` field. I'll move one version into `Ui`, next to `select` and `press`. It takes the display from `combo.getDisplay()`, so it doesn't need that field.

I'm keeping the trailing flush because FileTest probably depends on it. After a horizontal-alignment change it checks right away that a file was written and a reloaded TextInfo exists. That work probably runs through pending events. Flushing in EditTest's calls too should do no harm, but its size assertions after the fill-type changes need a look to confirm they still hold. Then both private copies and their now-unused `Combo` imports go away, and the call sites switch to `Ui.choose`. No new test is needed: the existing EditTest and FileTest cases already exercise the shared helper.